AppStartTest sets up its logged-in user by hand: it calls the login API, then copies the answer into AppSettings itself. Other job tests need that same set-up, and profiles saved for a user as well. Keeping private copies of this in each test drifts. The wanted outcome is one shared way to log a test user in, used by this test as well.

Right now loggedInUserGoesOnToTheHomeScreen calls ApiService.login with a fixed id "fb-start" and an anonymous ResultCallback. Its onSuccess saves the userId, imgUrl, facebookId and code to AppSettings, and its onFailure throws an AssertionError. Then it calls AppHost.settle. The jobs' tests need the same steps, plus saving profiles the way AddProfileActivity does. So I'm moving the steps into a shared TestUsers helper. Its logIn(name) starts TestBackend, logs in with an id made unique by System.nanoTime, settles, and saves the user. Here I only swap the block for TestUsers.logIn("Ann"). Then the ResultCallback, ApiService and JSONObject imports go unused.

The unique id matters. With the fixed "fb-start", a backend that keeps state across tests could hand back an existing user. One thing to note: the helper now saves after settle, not inside onSuccess. If the callback never fires, answer[0] is null and the test fails with a NullPointerException. The test still checks AppSettings.isLoggedIn before launching.